The permission dialog still relies on in-house wrappers for state, activity lookup and permission state. It should use Compose runtime state and Accompanist permissions directly. The rationale flag's initial-state supplier must yield a real Compose mutable state that starts false.

Right now `IntegrityChecker2` implements `ValueSource`, and its value method builds `Results.of(Boolean.FALSE)` in both branches. In `PermissionDialogKt` the same object is cast to `Function0` and handed to `rememberSaveable` as the initializer for `rationaleState`. So the supplier has to be a `Function0` whose result really is a `MutableState`. A `Result` wrapper would not fit the Compose saveable path once the local helpers give way to the library calls. I'll make the class implement `Function0` and build the value with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. From Java the default policy argument has to be passed explicitly. This also mirrors what `TrueSupplier` now does for the launch trigger. I could keep a small adapter around the old `Results` type instead, but that just keeps the wrapper layer the rest of the move is removing. Both branches must keep building an equal false state.

Alongside this, `findActivity` moves to `PermissionsUtilKt`, and permission state comes from `PermissionStateKt`. The rationale check moves to `ActivityCompat`, and any other `ValueSource` users probably need a look. A test should confirm that invoking the supplier yields a `MutableState` holding false, so the rationale starts hidden, and that `TrueSupplier` yields true.